Several Robolectric test classes each keep their own copy of a helper that finds a view by the drawable its background came from, and new sign-in and web tests need it too. The phone-registration test also proceeds before the screen has finished requesting the code.

AccountTest has a private byBackground that scans every view returned by all() and picks the first one whose background shadow was created from the given resource. HomeTest has its own findByBackground that does the same search as a depth-first recursion. The new SignInTest needs to tap the user button by its background, so a third copy would appear. I'll move one version into AppTestSupport as a public static byBackground and use it from all three. I'm taking HomeTest's recursive form because it depends only on View and ViewGroup, not on AccountTest's private all() helper. Its search order may differ from the old scan. That only matters if two views share a background, which I'd expect the account screens don't.

In the phone step, waiting on server.lastCode only shows that the server has issued a code. The page may still be handling the reply when the test fills the field and taps 下一步. I'll wait for the screen itself instead, until neither 获取验证码 nor 请求验证码 is showing, and then read the code.